Metadata groups parsed into FormGroup end up with their values in misleadingly named fields. The "type" value lands in help text, "dataType" in a comment, and the header keys in tags. Anyone reading a FormGroup gets the wrong idea of what these fields hold. The fields should be named for what they actually contain.

Right now, when ItemGroup builds a FormGroup from the JSON group, it reads "type" and passes it to setHelpText. It passes "dataType" to setComment. It collects the header key strings into a list and passes that to setTags. The data is stored correctly, but the field names say something else. A caller who wants the group's data type would have to know to look at "comment", which is error-prone. I rename the three FormGroup fields and setters to type, dataType and headerKeys, and point ItemGroup at them. A plain rename keeps the stored values identical, so the risk stays low. Adding new fields alongside the old ones would leave confusing duplicates.

Other callers of setHelpText, setComment or setTags, and any getters or serialization keyed on the old names, probably exist elsewhere and still need a look. If FormGroup is serialized by field name, the output keys change too. The headerKeys list is only set when the source array is present, so it stays null otherwise. A test should parse a group with type, dataType and header keys and check that each lands in its matching field.